The image-painting helpers in ImagePaint are hard to read because their local names say nothing about what they hold. In the alpha-outline fix there are nested loop counters like xx/yy and derived coordinates like xxx/yyy. The alpha blend uses a2/b2, and the block scaling keeps a raw factor called alphaFac1. Anyone reviewing the kernel weighting or the edge clamping has to decode these names first. I'd like the names to describe their roles, so the maths can be followed and checked directly. Output, logging format and behaviour must stay exactly the same.

Right now the kernel builder for the alpha-outline fix loops with xx and yy over a (2r+1)-square window. It derives xxx = x - r + xx and yyy = y - r + yy, clamps those through getSampleLocForFixAlphaOutline, and fills kernel and dis indexed by xx/yy. getColorByKernelForFixAlphaOutline repeats the same pattern. The final blend computes a2 = A/255 and b2 = 1 - a2 and mixes each of R, G and B with the neighbour colour. In the scaling routine alphaFac1 is the uncapped Math.pow(1.0025, size - 1), and alphaFac is that value capped at 2. Both are logged.

None of this is wrong; the problem is purely legibility. xx versus xxx differ only by one character, yet one is an index into the kernel array and the other is an image coordinate that may fall outside the image before clamping. Mixing them up would silently produce wrong sampling, so the names should carry that distinction. I'll use kx/ky for the kernel-window indices and sampleX/sampleY for the unclamped image coordinates. The same sampleX/sampleY become the parameter names of getSampleLocForFixAlphaOutline, so its signature reads naturally. For the blend, a2 is the weight of the pixel's own colour and b2 is the weight of fixColor, so ownWeight and neighbourWeight say exactly that. alphaFac1 becomes uncappedAlphaFac, which explains why both values are logged side by side.

I considered going further. I could pull the repeated window loop into a shared iterator, or fold the three normalisation passes together. The code does invite that, since the same loop header appears in several places. But that would change structure, not just names, and this should stay a pure rename that can be checked mechanically. Merging the passes would also risk changing floating-point ordering. The known NaN case when every neighbour has zero alpha, noted in the existing comment, is also left alone here; fixing it is a separate behavioural decision.

The points to watch are consistency and shadowing. Every use of xx/yy inside each method must be renamed together, including the array indices into kernel and dis. The unchanged x, y and r parameters must not collide with the new names. kx/ky and sampleX/sampleY are not otherwise used in these methods as far as I can tell, though I'll confirm nothing else in the file declares them. The log.info format string keeps the same placeholders and argument order, so the log output is unchanged. The clamping expressions keep their exact bounds: Math.max(0, ·) and Math.min(·, width - 1) and height - 1.

The new names are all method-local variables or a private parameter. Nothing outside the class should need touching, although a quick search for the old names elsewhere is cheap and worth doing.

For testing, the thing to pin down is that output is bit-identical. I'd want a test that runs the alpha-outline fix on a small image with mixed alpha values, including pixels at the border so the clamping is exercised. It should compare the ARGB values against results captured before the rename. A similar test for the block scaling should cover a block size large enough to hit the cap of 2 and one below it. If such golden-output tests don't exist yet, adding them now makes this rename and any later restructuring safe.